The app no longer builds: the multi-select nationality field's item-click listener and the ILP sign-up binding adapters do not match the current callback interface and model accessors. They need to compile again, with selection and description forwarding working exactly as before.

In EtiqaMultiSelectInputFieldView, the anonymous ICallback overrides onClickItem with a nullable EtiqaNationality. The interface probably now declares that parameter as non-null. Kotlin will not accept a nullable parameter as an override of a non-null one, so the object no longer implements the interface. I could loosen the interface back to nullable, but the adapter always has a clicked item to pass. So I make the override non-null instead. With that, the safe call when passing bundle.description to mCallback?.onSelectItem is no longer needed. The isCheck line still uses safe calls on bundle and falls back to false. That only causes a redundant-call warning, so I leave it alone to keep the edit small.

Other call sites break for a different reason. The ILP sign-up bindings have to use isSmoker, isTaxResident, isDividendReinvest, isPayeeSalary and isPayeeCash, and call getInput() on the dropdown. A test should check that tapping an item still adds or removes it according to isCheckSelect, and that its description still reaches the outer callback.